The version comparison treats a shorter version as newer, so "1.2" ranks above "1.2.3". Update checks therefore miss patch releases or suggest moving back to an older version. A patch release must rank above its base version, which is the usual versioning order.

`String.isVersionNewer` walks the components of both versions up to the longer length. The first component that differs decides the result. A component that is missing or does not parse counts as Int.MAX_VALUE. So when "1.2" is compared with "1.2.3", the third slot of "1.2" becomes Int.MAX_VALUE and beats 3, and the shorter string wins. The comment says this on purpose, but it is the wrong order for releases.

The fix is to use 0 as the default. A missing part then acts as an implicit zero: "1.2" equals "1.2.0", and "1.2.3" is newer. This also makes a non-numeric part count as 0. That is a side effect to keep in mind, because a suffix part will now lose to any positive number instead of winning. Any callers that relied on the old order probably need a look.

Tests should cover these cases:
- "1.2.3" is newer than "1.2".
- The reverse is false.
- "1.2" against "1.2.0" is false both ways.
- Plain cases such as "2.0" against "1.9" still work.